The user homepage screen never shows the user's info. Its model sends its parameters to the article push endpoint, which is a publishing request, instead of to the user homepage endpoint. Given an author id, the model should fetch that user's homepage data and deliver the profile, including the nickname. Errors from the server should still surface as failures with the server's message.

Right now `HomepageModel.load()` passes `getParams()` to `getUserInfo`, and that method POSTs them to "/api/app/article/push", the same request `PublishModel` uses. So whatever comes back is not homepage data. The model then treats a response as good only when `getCode() == 1`. The comments say outright that the params go to the article push request, so this is a wrong endpoint and not a subtle parsing bug. The fix is to send the same request `HomePageModel` already sends: a GET to "/api/app/my/homePage". I'm matching that model rather than inventing a new request shape. I also want the success check to be `isSuccess()` on `ApiHeadBean`, probably the same check the other models use, instead of a hardcoded code of 1 that may not be what this endpoint returns.

The rest of `parseJson` keeps its current behaviour. An empty data list fails with "数据为空", a non-empty list keeps only the first `HomepageBean`, and any unsuccessful response fails with the server's msg. I'll update the comments so they describe the homepage request and talk about success in general terms instead of code 1. A test should register a listener, put "authorId" into the params, call `getCacheDataAndLoad()`, and check that the loaded bean's nickname matches the stored user with that id.